The bottom tab bar in MainActivity shows only icons for Home, Add Friend, Requests and Notifications, so users have to guess what each tab does. Each of these tabs should show a short text label under its icon, making navigation clear at a glance.

Right now MainActivity's tab setup adds four tabs to binding.tabLayout with setIcon alone, using ic_home, ic_add_friend, ic_accept_friend and ic_notifications. After them comes a message tab that uses a custom view (custom_tab_icon) for its red dot indicator. With no text, the standard tabs only show icons. The simplest fix is to chain setText onto each existing newTab() call, so the tab keeps its icon and TabLayout draws the label itself. I'm not going to turn these into custom views like the message tab, because they don't need an indicator and that would add layout overhead.

The message tab's custom view won't pick up a label this way, so I should check whether custom_tab_icon needs its own text to match the other tabs. Longer labels like "Notifications" could be truncated on narrow screens, so the tab mode and layout height probably need a look. Hardcoded strings would ideally move to string resources later. A test should check that each of the four tabs has both its icon and the expected label.